The user-benefits interactor does not yet build the player's benefits. Nothing turns the subscription state and the premium-option settings into a benefits model. Nothing activates the first-time premium option for a player who is still waiting for it. The splash screen has nothing to wait on. The call that reports a failed premium-first-time write also needs to match the logger's current form. The wanted outcome: a player with an active subscription gets the premium benefits and everyone else gets none. The benefits update when the remote config or stored settings change, and the splash closes once the first benefits are known.

Today the interactor's only working piece here stores the premium-first-time activation and passes the write's result to `nonFatalOnError(result)`. It neither retries nor throws. The rest of the class probably already expects helpers for the benefits, the premium options, the first launch, the statistics and the splash, and these do not exist yet. I switch the write's report to the extension form `result.nonFatalOnError()`. I need that form anyway so I can chain `getOrDefault(false)` on the waiting-for-premium read. A failed read then counts as "not waiting" instead of breaking the launch.

For the benefits, I combine `subscriptionInteractor.subscriptionStateFlow` with `premiumFirstTimeFlow`. A `SubscriptionState.Subscribed` state maps to `UserBenefitType.PREMIUM_ONLY` and anything else maps to `NONE`. The factory gets the cached remote config and both option flags. The enum has trial, snapshot and disabled types too. I do not pick those here, because this path only decides on the subscription. The premium options come from combining the remote-config and app-settings `updates` into one `PremiumOptionInfo`. `combine` emits nothing until every source has emitted once. So the first benefits, and with them the splash wait through `userBenefitsFlow.first()`, depend on all of these sources producing a value. If `userBenefitsFlow` is a shared flow without replay, `first()` may also miss an emission made before it subscribed. That still needs a look.

For the first-time option, the first-launch helper only starts listening when the player is still waiting. The statistics observer re-checks activation on each statistics emission, and only while the cached flag is still false, so an activated player is not checked again. I keep calling `getCurrentCached()` inside the combine rather than adding the remote config as a third source, because the option pair already re-emits on config updates. The statistics sync stays an empty body. I cannot tell from its callers what it should sync, so it needs a follow-up.

Tests should pin down several things. A subscribed state yields a `PREMIUM_ONLY` request and an unsubscribed one yields `NONE`, each with the current option flags. A change in either settings source re-emits benefits. A failed write or read does not throw. The splash wait completes as soon as the first benefits arrive.